Tapping a slide in the header banners (the plain banner and the video banner) sometimes opens a different project than the one tapped, and the web view can get a URL belonging to another project than the one it was handed. Each tap should open exactly the tapped project. Also, a manual swipe should not be lost when auto-scroll runs at the same time.

In the click handler, the web-view branch takes the ProjectBean from `index` but the URL from `currentItem`. The detail branch takes the bean from `currentItem`. `currentItem` is moved by auto-scroll and by `onPageSelected`, so it can drift away from the slide the handler was bound to. That gives mismatched or wrong extras. The handler already knows its slide, so I use `projectList.get(index)` for both the bean and the URL. I do not try to read `currentItem` more carefully: the tapped index is the true answer, and no lock would make the current page mean "what was tapped".

`onPageSelected` writes `currentItem` with no lock, while ScrollTask updates it under the lock on `viewPager`. If the two interleave, one write is probably lost, and auto-scroll then does not continue from the page the user swiped to. I put that write under the same `viewPager` lock. The video banner has the same code and gets both fixes.

A test should tap slide k after auto-scroll has moved on. It should check that the started intent carries project k, and in the web-view case that its URL comes from that same project.